UpdateAct keeps its EventBus subscription from creation until destruction, so it still receives and handles events while it sits in the background behind other screens. It should react to bus events only while it is visible. MainMenuAct needs the same behaviour, and both screens must never register twice.

UpdateAct registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. That ties the subscription to the whole object lifetime. Whenever the activity is stopped but not destroyed, for example with another screen on top, its subscriber methods still fire. Those handlers probably touch UI or start follow-up screens, so they can act while the user is elsewhere. MainMenuAct uses the same create/destroy pattern.

I'll move registration into onStart and unregistration into onStop, so the two calls stay paired on the visible lifecycle. The onDestroy override in UpdateAct existed only to unregister, so it goes away. MainMenuAct keeps onDestroy for its other cleanup. The onResume/onPause pairing is the other option, but I'm not taking it: it would drop events while a dialog or transparent activity partly covers the screen.

One edge case matters. Events posted while the activity is stopped are now missed unless they are sticky, so I still need to check whether any handler relied on background delivery.

A test should check three things:
- events are delivered after onStart and not after onStop;
- a stop/start cycle does not cause a double-registration error;
- no subscription remains after destroy.